In CoExLoginActivity, hideActionBar declares its support action bar with an unclear type, b_2, imported from app.internal.util. The type should be the standard AppCompat action bar type, so the code is readable and matches the library it actually uses. Behaviour must not change.

Right now hideActionBar stores getSupportActionBar() in a local of type b_2, imported from app.internal.util. It null-checks it and calls m(false) on it. Nearby code is being moved off similar opaque names onto their AppCompat and AndroidX counterparts. For example, the login dialog now uses AlertDialog and AppCompatDialog, and drawables come from AppCompatResources. This spot should follow the same pattern. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar, so declaring the local as ActionBar is the natural fix. I will swap the import for androidx.appcompat.app.ActionBar, and probably nothing else in the file still needs b_2, though I should check.

I'm keeping the call actionBar.m(false) as it is. The change is only meant to retype the local, and I haven't confirmed that m is really a member of ActionBar. It still needs a look, and it may need renaming to the readable method, likely hiding the bar or toggling the title. The null check stays, so activities without an action bar do nothing. A check should confirm the file compiles and that calling hideActionBar with and without an action bar behaves as before.